On the registration screen, tapping confirm while the network request fails leaves the loading spinner showing forever with no message. The same happens when the server's reply isn't JSON. The user should see the loading end and get a "网络异常" notice so they can retry.

Today RegisterActivity starts a thread that posts to the UN002 endpoint via httpUtil.getJsonFromByPost. If that throws an IOException, the catch only prints the stack trace. Nothing goes back to the handler, so the spinner stays up. In the callback, a null response (probably what a non-JSON body produces) falls into the else branch. That branch reads "msg" from the response. The error branch also never calls hideLoading, so the progress bar isn't cleared even on a server-side refusal like a wrong code.

I'll route both failure paths to one new handler message, 10. It hides the loading and toasts "网络异常". This keeps UI work on the handler and not the worker thread. I'll also call hideLoading in the ordinary error branch. The test should pin down that progressBar_res is not shown after a bad code. It should also cover an offline request, which should end with the toast and the spinner hidden, and postCallBack with an HTML body, which should toast "网络异常".